ObjectKey is written against a homegrown CacheKey interface and a local Checks helper, not Glide's Key contract. The sibling keys (EmptySignature, VersionedKey) are moving to Glide's Key, so ObjectKey has to implement it too. Otherwise it cannot be passed where Glide expects a Key, for example as a signature or wrapped inside VersionedKey.

Right now ObjectKey implements CacheKey. Its updateDigest writes object.toString() as bytes using CacheKey.CHARSET, and the constructor rejects null through Checks.checkNotNull. The surrounding keys are being switched to com.bumptech.glide.load.Key, and VersionedKey will now hold a Key. That makes the old CacheKey-based ObjectKey a type mismatch there, so it has to follow. I could write an adapter that bridges the old interface, but that would keep two parallel contracts alive. Implementing Key directly is simpler and matches what the siblings do.

The change is mostly mechanical. updateDigest becomes updateDiskCacheKey and the charset comes from Key.CHARSET. Checks is replaced by Glide's Preconditions.checkNotNull with the same message, so null is still rejected up front. The digest logic itself stays the same, which probably keeps cached entries compatible as long as Key.CHARSET encodes the same way as before, and that still needs checking. Any other callers of CacheKey or updateDigest also need a look. A test should pin down that two equal objects produce identical digests and that a null argument still throws.